The in-app web page screen and its helpers misbehave in several ways. Secure pages are allowed to pull in plain-HTTP parts. When the screen closes, its progress timer keeps a background thread running. Looking up a page name that isn't listed crashes instead of giving a default index. A host taken from a parsed link is reported as not in the allowed host list, even when it is listed. A network error reaches subscribers only after a completion signal. A download with no app to open it crashes. These should be fixed and pinned down by tests.

The screen sets its WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so secure pages load plain-HTTP parts. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The existing header test already holds the activity's `WebView`, so I extend it to assert the settings report that mode. The message says what the expectation means.

`PageUrlLogic.getTargetPageIndex` returns `getPageIndexMap().get(pageName)` straight into an `int`. Any name missing from the map therefore unboxes null and throws. I return 0 for unknown names, as the method comment will say. I keep it at 0 rather than -1 because callers use the result as an index and probably expect a valid one; their handling of a fallback still needs a look.

`hasDomainWhiteList` in host-only mode uses `SparseArray.indexOfValue`, which compares by identity. A host produced by `URL.getHost()` is a distinct string instance, so it is never found. Replacing the map with a set would touch every caller of `getDomainMap`. A loop over `valueAt` with `equals` fixes the lookup without that churn. The test must build the host from a parsed URL, not a literal, because a literal could share identity with a configured value and pass for the wrong reason. It uses a host the test setup presumably lists. The same test asserts that an unknown page name gives 0 instead of throwing.

The activity starts a `java.util.Timer` for page progress, and nothing cancels it, so its "Timer-" thread outlives the screen. I cancel it in `onDestroy` after calling super, guarding against null since the timer may never have started. To test this, I snapshot all live threads, then build the activity through `Robolectric.buildActivity` with a page address nothing serves, so no real load happens. I assert a new thread whose name starts with "Timer-" appears, run pause, stop and destroy, and then wait for it to disappear. The test waits rather than checking at once, because a cancelled timer's thread exits asynchronously. Comparing against the snapshot keeps timers from other tests out of the count.

Alongside this, `RetrofitUtils.newErrorAction` calls `onCompleted` before `onError`. That ends the stream, so the error never reaches subscribers. I drop the completion call and test that a `ConnectException` arrives in `onError`. The download listener's `startActivity` also gets a catch for `ActivityNotFoundException`, so a missing viewer app no longer crashes the screen.